The group-creation screen no longer compiles against the current models and views. The group id on the create-group result no longer matches the `Long` id that local storage and the group chat launcher expect. The friend-picker view's back-handling methods have also changed. Creating a group should still save it locally, open its chat, and let Back close the search first.

In `GroupChatSelectFriendActivity`, the success path of group creation builds a `NewGroupPO`, calls `setGroupId(it.groupId)`, stores it through `NewGroupService.insertGroupInfo`, and then calls `ActivityChatStart.startGroupChatting(this, it.groupId, ...)`. Both of these consumers want a `Long`. The result's `groupId` now appears to be a narrower integer type, since the same mismatch turns up in `UserGroupInfoManager`, `IPCBusinessService` and `BaseGroupChatUnMessageAreaComponent`. I convert with `toLong()` at each call site and keep the storage and launcher signatures as they are. Widening stays lossless, and the downstream APIs that other callers share stay untouched. A test should check that the stored group and the opened chat get the same numeric id.

`onKeyDown` asks `selectFriendView.shouldInterceptBack()` and then calls `handleBack()`. The view now seems to expose `isSearchVisible()` and `clearSearch()` instead, matching how `ShareFriendsActivity` moves to `isSearchVisible()` and `resetSearch()`. I keep the same contract: when the search is visible, Back clears it and returns true. Otherwise, default handling runs. A test should press Back once with search open and check that the activity stays. A second press should finish it.